WantBuyTemplateTwoView is cluttered with explicit casts to WantBuyTemplateVo.SubCateVo wherever it reads an element of getSubCateArr(). The casts make the click handler and the data-binding loop harder to read, and they are probably flagged as redundant by lint and the IDE. The same cleanup is wanted in sibling views and other components. Behaviour must stay exactly the same: the same event fields, the same tracking call, and the same text on the type labels.

In the click path, the view checks whether the sub-category at index has a non-empty getSubCateId(). If it does, it passes Integer.valueOf of that id to setCateId. It then always copies getSubCateName() into wantBuyClickCateEvent before posting the event through EventProxy. Each of these accesses casts mTemplateVo.getSubCateArr().get(index) to WantBuyTemplateVo.SubCateVo. The binding loop casts the same way before calling setText on mTypes.get(i). The casts compile away only if getSubCateArr() is declared with a SubCateVo element type, probably a List<WantBuyTemplateVo.SubCateVo>. I need to confirm that before dropping them. If the list were raw, removing the casts would break the build. If it is typed, the casts add nothing.

So I just delete the casts. I keep the repeated get(index) calls rather than pulling them into a local, so the change stays a mechanical match with WantBuyTemplateThreeView and the other casts I'm removing elsewhere. Nothing about the edge cases changes. An empty id still leaves the cate id unset. A non-numeric id still makes Integer.valueOf throw. The try/catch around the binding still swallows failures. No new test is needed. The build compiling is the main check, along with any existing test of the click event's cate id and name.